The test code has several separate ways to find and tap an app image button by its status-line hint, and they behave differently: some return null, some throw, and one searches by reflection across any class. The tests should use one lookup that fails clearly when no such button exists.

UiDriver.tapHint walks every component under the root. For each one it climbs the class hierarchy looking for a declared field named statusText and taps the first component whose field equals the hint. It is generic, but it ties the driver to an app field name. AppHarness.button already does the same search over gui.lwuit.BaseButton only, and OptionSteps.button repeats it. The harness version returns null when nothing matches, so J31LogoutTest needs an extra assertNotNull. J16InboxTest wraps the harness call in its own tap helper.

I am keeping the harness as the one place that knows about BaseButton and statusText. I am removing tapHint from the driver and the OptionSteps copy. AppHarness.button will throw IllegalStateException, naming the hint and the form, when there is no match. It will also wrap reflection failures, so it no longer declares an exception. Every caller of tapHint, plus the J16 helper and the J31 null check, becomes UiDriver.tap(AppHarness.button(...)). The Invite, PhoneBookChecks and FriendRequestReceived tests should still pass the same way. A missing hint should fail with that message, not with a NullPointerException inside tap. The files not reviewed still need checking for any remaining tapHint callers.